Snippet parsing in AutoSuggestData still uses BaseGsonParser.getParser(...).getObject. That parser style is out of line with the rest of the codebase, which parses through the Gson instance keyed by user agent name. Snippet parsing should use that same path, so all parsing is uniform and the older accessor has no remaining callers here.

Right now, when the snippet type maps to a class, AutoSuggestData calls BaseGsonParser.getParser(CommonsHolder.communicator.userAgentName).getObject(it, snippetClass) and casts the result to SnippetItem?. When type is "", the same getParser path parses the whole jsonObject into SnippetResponseData. Other deserializers are moving from the unclearly named d/b calls and from getGson(getGsonConfig()) to BaseGsonParser.getGson(userAgentName).fromJson, so this file should do the same. Keeping a wrapper object in only one place is the inconsistency to remove.

In the mapped branch, snippetClass is probably not statically typed. I pass an explicit fromJson<Any> so type inference resolves, then keep the existing SnippetItem? cast, which still fails if a mapped class doesn't implement SnippetItem. The SnippetResponseData branch needs no cast. A test should parse a known snippet type and the empty-type case. It should assert the same objects as before, including null for a null or missing payload.